The widget code repeats the same raw strings in many places: the stored settings keys for the widget title, refresh rate and transparency, the refresh broadcast action, and the extra that tells the main activity which widget zone was tapped. The screens that write these settings and the widget code that reads them each spell the strings out separately. One typo would quietly break the link between the two sides. I want each of these keys defined once, in one shared place, used everywhere, and I want the widget to behave exactly as it does today.

Right now the widget update code reads the device settings map with the literal keys "WIGET_TITLE", "WIGET_REFRESH_RATE" and "WIGET_TRANSPARENCY". It does this twice: once for the live widget, which uses all three, and once for the demo widget, which uses only title and transparency. The title counts as on only when the stored value equals "1". The other two values go through DataFormatConverter.parseStringNumber. The refresh button's intent targets ServicesReceiver with the action "com.zalbevio.view.widget.UPDATE_WIDGET". The three zone intents to WorkActivity each carry a "selected_widget_zone" extra whose value is one of "KEY_WIDGET_ZONE_NON_FOLLOWERS", "KEY_WIDGET_ZONE_LOST_FOLLOWERS" or "KEY_WIDGET_ZONE_FANS".

These strings only work because every producer and consumer spells them the same way. WidgetConfigActivity writes the settings with its own copies of the literals. WidgetSettingsFrg and this class read them with more copies. BaseFrg clears shared preferences and tables by name, too. Nothing ties these copies together, so a typo in one of them compiles fine and simply loses data. I'll use the shared constants in the com.zalbevio.data.GenericConstants class, such as KEY_SETTINGS_WIGET_REFRESH_RATE and KEY_SELECTED_WIDGET_ZONE, and replace the literals with references to them.

I could give each class its own private static finals instead. That would still leave several definitions that can drift apart, which is the problem I'm trying to fix. A single shared holder is the simplest way to get one source of truth without changing any behaviour. An enum would also be stricter, but these values are stored as map keys and passed as intent extras, so plain String constants fit with no conversion layer.

The main risk is the constant values, not the references. They have to equal the current literals character for character. Settings already saved on devices under "WIGET_TITLE" and the other keys must still be found, so the misspelling "WIGET" stays. The broadcast action probably also appears in a manifest intent filter, which cannot reference a Java constant. If that string changes at all, the refresh button silently stops working. The title key's constant name contains "HSAS", which is unclear to me. The name doesn't matter, but its value must stay "WIGET_TITLE". The "1" comparison for the title stays a literal here, as it does in the config activity.

Beyond this file, WidgetSettingsFrg, WidgetConfigActivity and BaseFrg move to the same constants in the same step. They include the total, new and fans counters and the shared-preference keys. I still need to check WorkActivity, where the zone extra is probably read, and ServicesReceiver, where the action is probably matched. If they keep their own literals, they only keep working as long as the constant values are right. Switching them too closes the loop. Every class that uses the constants needs the import.

A test should pin each constant to its legacy string value: the three settings keys, the zone extra name, the three zone values, and the update action. That catches any accidental rename. A round trip is also worth having. Write settings the way the config activity does, read them back through the widget path, and check that the title flag, refresh rate and transparency come out unchanged. Finally, I should check that the refresh intent's action still matches what the receiver's filter declares.